The verification screen has three rough edges. When it hands the user off to the profile screen, it stays on the back stack, so pressing Back returns to a verification screen that no longer applies. The one-shot 30-second timer task updates the shared timer reference from its own thread, which can clash with the main thread cancelling the same timer. And if the user dismisses the "Retry" connection-timeout dialog without pressing OK, the loading spinner keeps its cleared tint. I want all three fixed so navigation, timing and the spinner behave consistently.

In the branch that shows a toast and starts Profile, the activity calls startActivity and then just returns, so it stays alive underneath. Back from Profile therefore lands on a verification screen the user has already moved past. Adding this.finish() right after startActivity removes it from the stack. That is the simplest option. Launching Profile with task-clearing flags would also drop other activities, which isn't wanted here.

The TimerTask in timerStart runs on the Timer's own thread. It checks the timer field, calls cancel, and then writes null to it. Other code probably also checks timer != null and cancels it from the main thread. With two threads reading and writing that field without synchronization, one can see a non-null value and then dereference it after the other has nulled it. I'll copy the field into a local, cancel through the local if it is non-null, and no longer write null from the timer thread. Timer.cancel can safely be called more than once, so leaving the field set is fine: later cancel calls from the main thread just do nothing more. The doc comment needs to describe this instead of "clears the timer field". A test should fire the task and then cancel from the main thread, and expect no exception. showEntercodeUI is still called from the timer thread. Whether it posts to the UI thread is worth checking separately.

In onpostData, the retry dialog switches the spinner's colour filter to CLEAR, and only the OK button's handler puts MULTIPLY back. Because the builder is cancelable, Back or an outside tap leaves the spinner looking cleared. An OnCancelListener on builder1 that restores the same 0xff4b4b4b MULTIPLY filter as OK covers this. The comment in the setup code should mention cancellation too. A test should cancel the dialog and check that the filter is MULTIPLY again.